Several list screens name their local ListView variables in capitalised form, for example PostContentList in the post fragment, PostList in the board and hot-posts fragments, and MailList in the mailbox. One activity even names a field PullToRefreshListView after its own type. These names break Java naming conventions and read like type names. They should use lower camel case, so the code is easier to read and review, with no change in behaviour.

In setPulltorefreshListView of PostFragment, the ListView from pullToRefreshListView.getRefreshableView() sits in a final local named PostContentList. That local then gets the adapter, single choice mode and the long-click listener. Because of the capital letter, it looks like a class reference at every use. The fix is a plain rename to postContentList. I change the declaration and each use in this method, and touch no logic, since the change should be cosmetic. The main risk is a missed occurrence, which the compiler would catch. The anonymous long-click listener is declared on the variable but does not seem to refer to it by name. I still need to check the rest of that method body, in case another reference is outside the lines I am editing.

The same pattern repeats elsewhere, so I fix it at the same time for consistency. PostList becomes postList in BoardFragment and HotPostsFragment, and MailList becomes mailList in MailBoxFragment. In FavoriteActivty I rename the field that shadows the PullToRefreshListView type name. While there I tidy generic parameter names such as arg0, plus yourTextView and the misspelled deafaultEmptyMsg. No new test is needed. A successful build, plus a quick manual check that the lists still load, page and respond to long clicks, is enough.